The instant search macro breaks when it is placed on a blog post with filter=@self or filter=@parent. The page fails to render instead of showing the search boxes. Separately, substituting @self in the search button text or watermark can go wrong when the space name contains characters such as $ or a backslash. Both macros should render normally in these cases, and the space name should appear exactly as written.

For @parent, the macro looks up the current page with pageManager.getPage(spaceKey, pageTitle) and calls getParent() on the result straight away. On a blog post that lookup probably returns null, so rendering fails with a NullPointerException. The @self path probably hands a similar lookup result to generateUrlsFromChildren, which dereferences rootPage at once. I'll keep the current page in a local and only ask for its parent when it exists. The existing parentPage != null branch then covers that case unchanged. I'll also have generateUrlsFromChildren return the builder untouched when given null. That guards every caller in one place, rather than adding a check at each call site.

The @self substitution in searchButtonHTML and watermark uses replaceAll. That treats the space name as a regex replacement string, so a $ or \ in the name either throws or is mangled. Plain replace does the same literal job without that risk, and escaping with quoteReplacement would only add noise.

The test should render a blog post carrying both the @self and @parent macros and expect two search inputs in the output.